The list view's empty state can show an image and a message, but callers cannot make it tappable (for example, tap to retry or go somewhere) or give its message a color. Screens need both, so they stop reaching into the empty view themselves.

Today the list view has setEmptyView(int drawableId, String message). It sets up mEmptyView with the image and text, and updateEmpty then decides whether it is visible. Nothing lets a caller attach a click handler or change the text color, so a screen that wants "tap to reload" has no supported way to get it. I'll add overloads that layer on the existing one. One takes an OnClickListener, puts it on mEmptyView, and then delegates. The other also takes a text color, calls setTextColor, and then delegates to the listener overload. That way the drawable and message handling stays in one place.

Because the listener is set on the view and stays there, passing null should clear it. A later call to the two-argument form leaves whatever listener and color were set before, and I should state that. A test should check that tapping the empty view calls the listener, that the color is applied, and that the image and message come out the same as with the original method.